The goods job tests sometimes go on before the goods detail has loaded. The name view on the shopping info screen already holds the placeholder "商品名称", so a "text is non-empty" wait returns at once. Then the name assertion or the collect click runs against an empty screen. The tests should wait for the real goods data so they pass every time.

Right now `Screens.idleUntil("the goods", ...)` only checks that `shopping_info_name` has non-empty text. The layout probably gives that view the default text "商品名称". If so, the condition holds on the first frame, before the async load fills in the real name. In the first test, the `assertEquals` for "婴儿纯棉短袖连体衣" can then race the load. In the collection test, `collect.performClick()` can fire before the goods id or state is set.

The fix is to also require that the text is no longer the placeholder. I'll do this with `!"商品名称".contentEquals(...)`, which works on the CharSequence without converting it to a String. In the first test I keep the length check along with the new one. In the collection test, the placeholder check alone is enough to show that the goods has loaded.

Other tests have the same pattern and need the same treatment. `OrderJobTest` uses the same placeholder. `CommunityJobTest` should wait until the title is no longer "详情". `GroupJobTest` should wait until the price is no longer "￥0". The existing assertions then pin down that the real values arrive.